The ad startup runnable is out of step with the rest of the app. The session type it reads and the services holder it logs through have been moved or replaced elsewhere, so it no longer builds against them. It also seeds the ad manager's starting state from a launcher flag that does not reflect whether the device is online. Ad setup should build against the current session and logging APIs. The manager's starting state should follow the launcher's actual connectivity, so the first ad load happens at the right time.

Right now AdsInitializer gets the session from MatchGame.getSession() and stores it as GameSession from the old data.save package. It logs "admob init" and "max init" through GameServices.app, and it copies launcher.initialized into manager.initialized. Elsewhere the session type returned by MatchGame.getSession() is now GameSaveProcessor, and GameServices has moved into app.game2, so the old imports here are stale. The launcher is also gaining an isConnected field, which NetworkStateListener keeps true while the network type is 1 or 2.

The comment above the assignment explains the connectivity change. While manager.initialized is false, the network listener calls resetAndLoad once the first connected network type arrives. That flag should therefore mean "already connected", which is what isConnected records. Whatever launcher.initialized tracked, it was not that. For logging, I use Gdx.app directly. That is the standard libGDX logger, and the new GameServices probably exposes no app handle anyway, which is worth confirming. The isAdsFree and isRewardedGraceActive calls must still exist on GameSaveProcessor with the same meaning. The skip condition needs both of them to be true, and that stays as it is.

An edge case is when isConnected is set relative to this runnable. If the listener has not yet reported by the time this runs, the flag reads false, and the listener path has to pick up the load. A test should check two things. With isConnected true, manager.initialized starts true. With it false, the first connected network event triggers exactly one resetAndLoad.